The messages test does not really test the action log. It subscribes to the centre's Firebase action log, prints whatever arrives to stderr and asserts nothing, so a send that never reaches the log would still pass. The history wait is also a loose guess: it waits for at least three rows, not for the history the fake service actually holds. And the centre e-mail link has a test of its own that repeats the whole sign-in and startup. I want the messages tests to state their expectations and check them, with no leftover debug output.

Right now `open()` signs in the parent, starts `MainActivity` and then `MsgActivity`, and returns at once. Each test then decides for itself when the history is "loaded". The send test waits for `getChildCount() >= 3`. That number is a guess that happens to fit today's fixture. It would also pass if the screen showed a partial or duplicated history. Before sending, the test starts listening on the action log under `getCenterID()` and prints every snapshot; after the send it calls `settle()`, prints again, and stops. Nothing is asserted about the log, so this part of the test is leftover debugging, not a check.

For loading, I'll move the wait into `open()` and make it exact: the list has as many children as `service.messageBodies(PARENT)` returns. Every caller then gets a screen whose history fully matches the fake service. This ties the check to the data rather than to a hard-coded count. It also catches extra rows, which `>=` never would. The later tests that call `open()` keep their own `before + 1` checks. They simply start from a settled screen now.

For the action log, the listener should read only the `deviceUniqueID` child of the snapshot. The test then waits until that value equals `app().preferenceAccess.getDeviceUniqueID()`. I'll point the listener at centre "1" directly instead of reading the centre id back from preferences. If it used `getCenterID()`, a wrong or missing centre id in the app would move the listener along with it, and the test would still agree with itself. A fixed path checks that the entry lands under the centre the fixture defines. A comment should say that this is the log as the Firebase client holds it locally, before any server answers. That is the only view the test has.

The edge cases are mostly about timing. The listener can fire before anything is written, or with an empty node. Then `String.valueOf(null)` gives "null", which never equals a device id, so `waitFor` just keeps polling instead of failing early. The same holds for earlier snapshots from before the send. The condition only turns true once the right entry is present. I'll keep the existing wait for the service to receive the trimmed body "Liam has a dentist visit at 3.", so the test checks both the network side and the log side.

I'll fold the e-mail check into the same flow, since it needs the same signed-in screen. The address text reads "info@sunnydays.example.org". Clicking it starts a chooser whose `EXTRA_INTENT` has action `ACTION_SENDTO` and data "mailto:info@sunnydays.example.org". The separate test also asserted that `topba` is visible. That assertion is about layout, not e-mail, so I'm leaving it out rather than carrying it into a test with a different purpose. Once that test goes, `View` and `shadowOf` are unused and their imports can go too. The `final` on `before` is no longer needed either.

In the end the test should pin down these things. The history matches the service exactly, and the first row is the welcome text. The address opens a mailto chooser. Sending adds exactly one row and reaches the service trimmed. The action log for centre 1 records this device's unique id. All the `System.err` output goes, so a failure shows up as an assertion or a `waitFor` timeout and not as console noise.